The guide fragments each hard-code the "guide_step_index" bundle key, both where they write it in newInstance and where they read it in initViews. A typo in any one spot would silently give the wrong step. I want one shared key for every guide step.

Right now GuideFragmentOne puts the step under the literal "guide_step_index" in newInstance and reads it back with the same literal in initViews. It falls back to 0 only when arguments are null. GuideFragmentTwo, Three and Four repeat the same literal. Nothing ties the writer and the reader together, so a mistyped key on either side would compile cleanly. getInt would then return 0 and the step would be wrong with no error. I'll reference a single constant, AppConstants.GuideKeys.KEY_STEP_INDEX, from com.renvator.bujuan.app.AppConstants, and import it in each guide fragment.

I prefer a shared AppConstants entry over a private companion constant in each fragment. All four fragments use the same key, and a per-class constant would still let them drift apart. The constant's value probably needs to stay "guide_step_index" so saved arguments keep resolving. I'll check that. The fallback behaviour stays as it is, including Two's ?: 1, which only applies when there are no arguments. A test should round-trip newInstance(step) through initViews and assert that the step is restored.